The personal data screen's presenter no longer matches the names its collaborators now use. Several validators, the analytics class, the transfer count use case, the view and some helpers have renamed parameters and functions, so the presenter's calls fail to build. I want the presenter brought back in line so the module compiles again. Its behaviour must not change: validation, the identity card merged and split modes, address handling, the date handling and what the view shows should all work exactly as they do now. This matters because the screen cannot ship until the module compiles.

The presenter talks to many collaborators using named arguments and helper calls. Some examples are identityCardMergedNumberValidator.validate with number, personalDataAnalytics.logSeriesNumberError and logNumberError with country, emailValidator.validateEmail with value, and identityCardExpiryDateValidator.validate with source. It also reads result.error on the issue-date result, calls transferCountUseCase directly as a function, and uses getAttachedView() in the middle-name setter. Those names no longer match the declarations, so the file fails to build. The fix is to make each call site use the current name: identityCardNumber, identityCardSerialNumber, registrationCountry, email, date, fullNameDuplicationForbidden, middleNameChecked, reason, and getTransferCount.

Local helpers have moved too. withPoliticallyExposed becomes withPoliticallyExposedVisibility. loadProfileState becomes loadVerificationData. isIdentityCardNumberMerged becomes isMergedSeriesNumberEnabled. hideIdentityCard becomes removeIdentityCardFields. createProfilePatch becomes toProfilePatch. The null-address fallback addressOrEmpty becomes orNone, and launchCoroutine becomes launch. Some helpers change shape as well as name. joinAddressLines is now a plain function taking the address, so nullable call sites go through let(::joinAddressLines). parseDayDate is called as a function on the text instead of as an extension. isNamePart is now an extension on the field, used as it.isNamePart(). In the identity card expiry display, the reference to formatDate becomes the presenter's own format. That format already formats with the same formatter, so this removes a separate path rather than adding one.

I am renaming call sites, not adding adapters or keeping old aliases on the collaborators. The old names appear to be gone elsewhere, and shims would only leave two vocabularies to maintain. Each change is local, and none of the control flow around it moves. The merged/split branching, the address-scenario ordering, the unchanged-country early exit in the country setter and the cancelled-transfer exclusion in the count all stay as they are.

The date format arguments need care. format, parseDayDate, the birth-date validation and the issue-date validation now pass DayFormat on its own instead of a specific entry such as FULL_DATE, DAY_MONTH_YEAR or DEFAULT. The expiry-date validation still passes DayFormat.DOCUMENT_DATE. It is unclear to me why these two forms sit side by side. I need to check the formatter and validator signatures to confirm that the bare DayFormat form compiles and produces the same text and parsing as before. If it does not, dates on this screen would render or parse differently.

Switching getAttachedView() to view in the middle-name setter should only change which accessor is used. Both probably return the attached view or null, but I should confirm that view has the same lifetime semantics. Otherwise setMiddleName and setCheckboxChecked could fire at a different time. Likewise launch in checkNetworkAvailable needs to use the same scope and error handling that launchCoroutine used, so the network check is still cancelled with the presenter.

For tests, the first bar is that the module compiles. Beyond that I want presenter tests that pin the following:
- the merged series/number mode still drops the serial and number fields from validation, and split mode does the opposite;
- address suggestions still keep country and postal code and show the joined lines;
- birth and document dates format and parse to the same strings as before;
- analytics errors still carry the registration country;
- the middle-name checkbox still pushes both the name and the checkbox state to the view.